The shared game test base can't yet drive the channel tests. It lacks an easy way to build the messages the engine sends to the app, such as pay, server and role messages. It also can only set integer or boolean manifest metadata. Tests need string metadata too, for example to name a user component class.

Right now GameTest can feed data to PlatformManager.rcvData and collect what the app sent through sent(cmdId). But every test that wants to play the engine side has to build a PlatformMessage by hand: set the command id, then call setString or setInt for each field in order. The channel tests send several of these (commands -2, -5, -8, -12), so I want one small varargs helper. It takes the command id and the fields, writes an Integer with setInt and anything else as a String. That matches how the engine lays out its fields. A cast to String for any other type is acceptable, since tests only pass ints and strings.

setMeta currently treats any non-Integer as Boolean. Passing a class name string, as for ONLY_COMPONENT_1, would throw a ClassCastException. I add an explicit Boolean check and fall through to putString. Tests should pin down that a string-configured component receives logout and user-centre calls, and that engine-built messages reach Jodo intact.